Once the banner has been hidden for everything, calling resumeShowBanner does not bring it back. The show count is still above zero, but nothing reappears on screen. A banner that the game still wants shown should come back where it was last placed.

Today resumeShowBanner checks that showCount is greater than zero, calls getAdSdk(), and throws the result away. Nothing ever reaches the SDK. BaseAdSdk.showBannerAd needs an offset and a size, and the helper never kept the ones passed to showAd, so resume has nothing to hand over. The fix is to record offsetX, offsetY, width and height in showAd and, on resume, call showBannerAd with them when getAdSdk returns non-null. I store them next to showCount++, before the null check, so a show that reached no SDK still records where the banner belongs.

One edge case: showCount counts nested shows, so the stored position is always the most recent showAd's. When getAdSdk is null, resume should do nothing rather than throw. A test should show a banner with known options, hide it for everything, resume, and expect one banner show at those coordinates. It should also check that resuming after the last matching hideBanner does nothing.